When no BaseInfoBean is stored for the user, StaffAttendanceActivity skips building its tree, yet its tabs still try to reload the list. Tapping a tab, or confirming a choice in the popup that opens from the third tab, should quietly show an empty list rather than crash. The screen already stops early in this state, and the tabs must follow the same rule.

When onCreate finds no stored BaseInfoBean, it returns early, so treeViewHelper is never built. The comment there says nothing is loaded, but the tab handlers still reach the method that sets staffState and then calls treeViewHelper.init(). In this state that is a call on null, so tapping rl_one, or confirming from the rl_three popup, probably throws. The fix is to call init() only when treeViewHelper is not null. staffState should still be set first, since buildAsyncParam reads it when the tree requests data. I prefer a null check here to building a helper without user info, because the helper would have nothing valid to request. I also update the onCreate comment to say the tabs load nothing too.

The test stores a null BaseInfoBean through PreUtils and starts the activity with a date extra. It taps rl_one and idles the main looper, then taps rl_three and clicks tv_confirm in the latest popup window. It asserts the RecyclerView rv has no children. This pins down both tab paths: neither crashes and neither loads anything.